Several comments in the help list fragment refer to methods by short, unclear names such as g2, H0(), H1 and d2. No methods in the class carry those names, so a reader cannot follow the notes about where the list is created, filled, saved and restored. The same kind of references appear in other fragments, including the FAQ list and the map fragments. The comments should name the real lifecycle methods and accessors they describe, so the explanations about argument handling, state saving and restoring match the code beside them. The app's behaviour should not change.

The fragment already works as intended. onCreate reads columnCount from getArguments() when arguments exist and always starts helpItems as a new empty ArrayList. onViewCreated either builds the list from resources or takes the Parcelable list saved under HELP_ITEMS. onSaveInstanceState writes the whole list. onCollapsedStateChanged records each item's collapsed flag so that flag gets saved. The comments describe this flow correctly, but they call the steps g2, H1, d2 and H0(). Those labels match nothing in the class, so each comment sends the reader looking for a method that does not exist.

I will map each label from what its comment describes. The mapping checks out against the surrounding code. The comment about a null H0() sits right above the getArguments() check. "The empty one made in H1" is the list created in onCreate. "So d2 saves it" refers to what onSaveInstanceState writes. "g2 fills it or replaces it" and "restoring in g2" both describe the branch on savedInstanceState, which is onViewCreated. The newInstance javadoc and the dialog-tag comment also point at where the view is built, so g2 becomes onViewCreated there too. The other fragments use the same mapping: H1 for onCreate, g2 for onViewCreated, d2 for onSaveInstanceState, plus e2, f2, M1, P1 and C1 in the map fragments. Keeping one mapping everywhere stops the files from disagreeing.

I will only change comments and leave the code alone. Renaming or restructuring code would risk changing behaviour for no gain, since the code itself is already correct. Editing the text is enough to make it readable. I am keeping this pass to the lifecycle and accessor names. The dialog comment still mentions fm.i0 and y3, and they probably correspond to findFragmentByTag and the show call. Those are not lifecycle methods, so I will leave them for a later look rather than guess now.

Because nothing compiles differently, no unit test can catch a problem here. The check I can make is that the code still builds unchanged. I can also search for the old labels, as whole words inside comments, to confirm the lifecycle references are all replaced across the touched fragments. Then I reread each edited comment beside its method so the described order still holds: onCreate creates the list, onViewCreated fills or restores it, and onSaveInstanceState writes it.